The date picker dialog goes wrong for the screens that use it. Those screens pass its six setType flags expecting a plain date: all six set should mean a year-month-day choice, and the first four set should mean a year-month choice. Instead the dialog adds hour, minute and second columns and hands back strings like "yyyy-MM-dd HH:mm:ss", or a date with a stray hour. The dialog should offer only year, month and day, and hand back "yyyy-MM-dd" or "yyyy-MM" to match what the callers mean. With no flags set, it should still default to a full day.

Right now DatePicker keeps six booleans in fields, one per column: year, month, day, hour, minute and second. The default is year, month and day on, the rest off. When the dialog is built it makes six NumberPickers and adds each one whose flag is set. format takes six ints and joins the shown ones with "-", " " or ":" separators, so all six flags give "yyyy-MM-dd HH:mm:ss". The callers don't read the flags that way. To them the six flags come in pairs: all six set means a day, and the first four set means a month. So a screen that wants "yyyy-MM" gets a date plus an hour column, and one that wants a day gets a full timestamp.

I could change every caller to pass year, month and day flags the way the picker reads them today. But the pair convention is how the callers already think, and nothing here needs time of day at all. It is simpler to make the picker read the flags the callers' way and drop the time columns. I'll add a small shown(field) helper that treats field i as visible when fields[2*i] or fields[2*i+1] is set. Then six true flags give year, month and day, and four true flags followed by two false give year and month. I'll leave setType as the entry point, so callers keep passing six flags unchanged.

The default needs care. Under the pair reading, the current default of three true and three false would show year and month but hide the day, because the third pair is false-false. That silently turns the default picker into a month picker. To keep the default at day precision, the default array becomes all six true.

format shrinks to year, month and day. It always uses "-", pads the year to four digits and the others to two, and skips fields that shown says are hidden. The picker array and the ranges and current-value tables drop to three entries: years 1900 to 2100, months 1 to 12, days 1 to 31. The positive button passes only the three picker values, and the class comment should describe the pair rule and the two resulting formats. The listener that fits the day column to the chosen year and month already works only on the first three pickers, so it should be unaffected. The range callback and anything else that might call format with six arguments still need a look, since the signature changes.

Edge cases follow from the pair rule. If only the fifth or sixth flag is set, only the day column shows, and the result is just "dd". If no flag is set, format returns an empty string and the row is empty. Neither is a combination the callers are meant to use, and I won't add special handling for them.

A test should pin down what format returns under different flags. All six true should give something like "2024-03-05", with zero padding on month and day. The first four true should give "2024-03". A fresh DatePicker with no setType call should give the full day form. It would also help to check that a year below 1000 is padded to four digits, and that the built dialog holds only the columns shown allows.